The composable lambdas in the guides and home screens, and in other feature screens, emit composition trace events through a custom ComposeRuntime helper that uses its own tracing check and begin/end calls. We want these lambdas to report through the Compose runtime's own composition tracing instead, so trace sections line up with the rest of Compose's tracing in profiling.

Right now the lambda body at GuidesUi.kt:74 guards its trace with ComposeRuntime.isTracingEnabled(). When that check passes it calls ComposeRuntime.beginTrace, passing the source-location string first, then the key 1894853904, the changed flags, and -1. After BLSnackbarHost it closes the section with ComposeRuntime.endTrace. That goes through a separate helper and not through Compose's own trace hooks. I am switching to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd from androidx.compose.runtime. This means reordering the arguments: key, changed, -1, then the info string last. I also need the ComposerKt and Composer imports.

The start and end guards must both use the same check so the calls stay paired. The shouldExecute and skipToGroupEnd branching stays as it is. The same substitution has to go into every lambda that uses the old helper: the appBar lambda at GuidesUi.kt:65, the HomeUi lambdas, RegistryUi, ChooseContactInfoOverlay, DebugFeedSessionOverlay and others. After that, ComposeRuntime probably has no callers left, which still needs checking. A test should confirm that with tracing on, each lambda emits exactly one start and one end with the right key, and that nothing is emitted when tracing is off.